TopUpBankPresenter imports classes from package paths that no longer resolve. DialogAction is pulled from a stray box7error package, and the text-colour evaluator for the deposit tiles comes from an unclear class j_2. This breaks compilation of the top-up bank screen. The presenter should import these types from their proper packages so it builds and animates deposit text colours as before.

The presenter extends app.box7error.Box7ResultHandler but imports DialogAction from box7error, a package that is probably gone. The sibling handlers (the OTP request callback, the account status callback, the debit confirm presenter and others) are all moving to app.box7error.DialogAction, so I make the same switch here to keep one definition. In the deposit-tile drawing path, the code builds a colour evaluator of type j_2 and then reads colorFrom and colorTo from the unpressed and pressed deposit_selector text colours. From that use, j_2 is most likely just an ARGB interpolator. I swap it for androidx.vectordrawable.graphics.drawable.ArgbEvaluator. That class is a real type with a no-arg constructor, so the construction stays a one-line replacement and I do not need to write my own interpolation.

I still need to check two things. First, that the androidx vectordrawable dependency is on the module's classpath. Second, that wherever the evaluator is later called, the call matches ArgbEvaluator's evaluate(fraction, start, end) signature. I need to check the imports on any remaining j_2 users across the project too. A test should confirm the file compiles. It should also confirm that an unselected tile still interpolates between the two text colours when animated.